In ScreenEffects, the two static fields named offsetX and offsetY are misleading. They are not horizontal or vertical offsets. They are the starting heights of the top and bottom bars in the closing-bar transition, and they are set to fifthHeight/tenthHeight or 0 depending on the mode. Anyone reading the bar-height calculation has to work this out again each time. Rename them so their purpose is obvious, and leave behaviour exactly as it is.

Today `offsetX` and `offsetY` are set in the mode setup branches. Mode 0 and mode 5 set them to `fifthHeight` and `tenthHeight`, and mode 3 and mode 4 set them to 0. The only reads are in the per-frame code, which sets `barH1` from `offsetX` and `barH2` from `offsetY`. Each bar is interpolated from its base toward half the screen height plus one over 18 frames, with `f` clamped at 18. So `offsetX` is really the top bar's base height and `offsetY` the bottom bar's. Neither has anything to do with X or Y, and the names suggest a horizontal shift that does not exist.

I'll rename them to `topBarBase` and `bottomBarBase`, which says what they feed. Assigning `barH1` to the top and `barH2` to the bottom is my inference from the order and from the existing comment about two bars meeting. That inference is worth checking against the drawing code before committing to the names. I'm keeping both fields static and package-private so nothing else about access changes. The values assigned in each mode and the interpolation formula stay exactly as they are.

Because the fields are package-private, another class in the same package could in principle reference the old names. I still need to search the package to confirm nothing else touches them, or the build breaks. No logic moves, so a test only needs to confirm the bar heights are unchanged. In mode 0 at frame 0 they should equal `fifthHeight` and `tenthHeight`. Once `f` reaches 18 they should both equal `Screen.height / 2 + 1` in the branch that uses this formula.